The conversations tab keeps swapping or rebuilding its content fragment even when nothing has really changed. The check that decides whether the current fragment is still the right one disagrees with the logic that first chose it. It miscounts messages, and for unverified users it can pick the primer view when the tabbed view should win. The check should agree with the original choice, so the screen stays stable.

The method that decides whether the current content fragment is still valid computes totalMessages as received plus sent counts. The comment says the total includes sent as well as received messages, so primers here come out inflated. For verified users it picks between SubZeroStateFragment and ConversationsFragment based on that message total. But whether any conversations exist is probably better read from the ConversationTotal record's getTotalItems, which is presumably what the creation path uses. I'll read it from there, treating a missing record as zero. For unverified users the primer branch accepts RegPrimerFragment whenever primers > 0, even when replies > 0 means RegTabbedFragment should be shown. I'll require replies == 0 for the primer case so the three branches give the same priority the creator does: tabbed first, then primer, then zero state.

I still need to confirm that createContentFragment really uses received-only counts and ConversationTotal, because any leftover mismatch brings back the churn. Tests should cover these cases. A verified user with messages but zero conversation items should keep SubZeroStateFragment. An unverified user with replies should reject RegPrimerFragment. A missing InteractionCounts or ConversationTotal should fall back to the zero-state fragments.